On the two add-device screens, the label fields are called things like textView1, textView2 and textView3. These names say nothing about which label they hold, and some do not match the view ids they are bound to. That makes the touch-highlight code hard to follow and easy to get wrong. Each label should be named for its purpose. Behaviour should not change.

In AddMainActivity2, textView1 is bound to R.id.textView46 and textView2 to R.id.textView48. In onTouch, ACTION_DOWN on imageView14 turns textView1 white and on imageView17 turns textView2 white. ACTION_UP sets them back to font_gray. For imageView14 it then checks wifiable, and for imageView17 the camera permission is requested. A reader has to trace the ids to learn that the first label belongs to the Wi‑Fi entry and the second to scanning. I'll rename them wifiLabel and scanLabel and keep the ids, colours and event logic exactly as they are.

AddMainActivity has the same problem, and a comment even admits that textView2 is textView47 and textView3 is textView48. So I'll rename those fields too, to handleAddLabel and searchLabel, and drop that comment. The generated _ViewBinding classes assign the fields directly, and also null them in unbind, so both binders need the new names. I'll update the error-message strings like "field 'wifiLabel'" as well, so a missing view reports the real field name. The fields have to stay package-visible because the binders write to them. There is no logic to test, so building the project and checking that touching each tile still highlights and restores the correct label is probably enough. A search for any other code that refers to the old field names still needs doing.